Cancelling a countdown and starting it again right away leaves two tick chains running. The timer then ticks twice per second and counts down too fast. A cancel followed by a restart should resume one clean countdown at one tick per second.

Today `cancel()` only sets `running` to false. The runnable in `start()` always reposts itself with `handler.postDelayed(this, 1000)`, and the comment relies on the next run seeing `running` false and stopping. That holds only if nothing restarts the timer first. If `start()` is called again before the pending run fires, the old runnable sees `running` true again and keeps going next to the new chain. Every second then produces duplicate ticks. Adding a generation counter would also work, but the simplest fix is for `cancel()` to call `handler.removeCallbacksAndMessages(null)`, so no stale run survives. The comment then should no longer claim cancel ends the chain through the flag. In the zero-or-fewer-seconds path I also set `finished = true` after `onComplete()`, probably so that state is recorded and completion isn't reported again. The guard around that path still needs a look.

The test should cancel and restart at once. It should expect "tick 3" twice, one per start, and then only a single "tick 2" after one second. The later cancel, start and completion sequence should carry the same single-chain expectations.